The string, key-value storage and toast helpers are reached through an extra `.instance` hop at every call site, such as `StringResolver.instance.getStringSafe(...)`, `KvStore.instance.remove(...)` and `ToastHelper.instance.showToastRes(...)`. Each is a single shared helper, so the hop only adds noise to screens like settings, preferences, device users and wallet.

I want these three helpers called directly by name, like `StringResolver.getStringSafe(...)`, everywhere they are used. Nothing the user sees should change: the same texts, stored values, defaults and toasts. The aim is simpler, more uniform call sites and a less error-prone pattern when new screens are added.

Today the settings screen takes every label through `StringResolver.instance.getStringSafe`. That covers the title and the feedback, server, version and delete rows, each found inside its own row by `item_name`. It reads the personalise switch with `KvStore.instance.getBoolean("personalise", true)` and shows the delete error with `ToastHelper.instance.showToastRes`. On logout it calls `KvStore.instance.remove` seven times, for token, tokenType, refreshToken, userId, userName, expiresTime and user_info, and only then posts `MsgBean(4096)`. The preferences, device user, wallet, wallet detail, share input and remove input code all follow the same `.instance` pattern.

These helpers are stateless facades, or close to it, and the `.instance` accessor is probably a companion-held singleton. Turning each helper into a Kotlin `object` removes the holder and lets callers use the type name directly. The definitions of `StringResolver`, `KvStore` and `ToastHelper` have to change along with every caller. Those are other files, and I still need to check how each one is declared now. I especially need to see whether `StringResolver` depends on an application context that must exist before first use. An `object` is set up on first access, which probably matches a lazy instance, but I want to confirm that nothing relied on a different initialization order.

There is another route: keep an `instance` property on the new objects as a deprecated alias, so callers can move over gradually. I would rather migrate every call site at once. These are all in-project callers, and leaving the alias means two spellings stay in use indefinitely. Once the definitions change, the compiler will flag any call site I miss, so a full sweep is cheap to do and easy to verify. I am leaving `PopupDialogs.instance` and `SettingPersonaliseCheckListener.instance` alone. They are different kinds of objects, and folding them into this change would widen it for no gain.

The edge cases are about keeping behaviour exactly the same. The personalise switch still defaults to true when nothing is stored. The `firstPreferences` flag in preferences still defaults to true and is cleared on first open. The device user lists still compare `userIdX` against `getString("userId", "")`, which the owner branch uses to skip the current user and the member branch uses to keep only the current user. The user_info parse in that screen still falls back to null on failure. The logout path must keep the same seven keys and must still clear them before the event is posted, so receivers of `MsgBean(4096)` find no saved login. In every case the calls and their arguments stay the same; only the receiver expression changes.

Beyond the files I know about, I have to search the whole project for any remaining `StringResolver.instance`, `KvStore.instance` and `ToastHelper.instance` references, including Java callers. A Java caller would need to reach the object differently, for example through `INSTANCE` or a `@JvmStatic` method, so I should look for those specifically.

A test should pin down the settings logout path: after it runs, all seven keys are absent from the store, and the event is posted only after they are removed. A second test should check that the personalise switch reads true on a clean store and false once false has been stored. For preferences, the first open should show the skip option and store false, and a second open should not show it. Beyond that, a clean compile is the main guard against missed call sites.